NetworkTracker keeps one network per transport type, but its two fields are called "primary" and "secondary". Readers take that to mean the default network and a fallback, which it does not. The fields should be named for the transport each one holds, so the tracking code reads correctly. Behaviour must stay exactly the same.

The tracker keeps two public volatile Network fields, primaryNetwork and secondaryNetwork. Three switches on type.ordinal() choose between them. getNetwork reads the field for case 0 or case 1. The update path assigns the network to that field. The removal path sets it to null, but only when q_2.a says the stored network matches the one passed in. Every other ordinal goes to c0_2.r(). So the fields are really keyed by transport type, not by priority. Ordinal 0 is probably the Wi-Fi type and ordinal 1 probably cellular. I want to check that against the enum before I commit to wifiNetwork and cellularNetwork.

This is a pure rename. I am not replacing the fields with a map keyed by type: the class already has a LinkedHashMap networks, and mixing the two would blur the roles. I am not touching the volatile modifier or the switch shape. Because the fields are public, I still need to search the project for outside readers and writers before renaming. A test should confirm that a network recorded for each type comes back from getNetwork for that same type. It should also confirm that removing a network which does not match leaves the stored value in place.